The barcode analyzer that sits between the camera and the barcode detector is hard to read and maintain. It implements interfaces and takes arguments with opaque names such as v.x_2, x.p_2, x.y1_2 and v.d1_2. Its methods are called a(), b() and c(), and it reads the frame through unclear fields like L.t() and O.c(). I want the analyzer written in terms of CameraX's own types, so it visibly acts as an ImageAnalysis.Analyzer and a CameraCaptureResult. Frame throttling, rotation handling, timestamps and frame closing must behave exactly as they do now.

BarcodeAnalyzer does two jobs. It is the camera frame analyzer, and it also wraps an optional capture result plus a tag bundle. Its entry point c(v.d1_2) throttles frames: if fewer than 110 ms have passed since `timestamp`, the frame is skipped. Otherwise it takes the time slot first, then pulls the media image through `imageProxy.L.t()` and the rotation through `imageProxy.O.c()`. When rotation % 180 leaves a quarter turn it swaps width and height, and it hands those sizes to BarcodeFilter. b() returns the delegate's timestamp, or falls back to its own field with a -1 check. a() returns the payload as the tag bundle. None of this is readable, because every type and method name is opaque.

The need is legibility, not a fault in behaviour. These roles map directly onto CameraX. c is ImageAnalysis.Analyzer.analyze(ImageProxy). b is CameraCaptureResult.getTimestamp(). a is getTagBundle(). The image and rotation accessors are getImage() and getImageInfo().getRotationDegrees(). I will switch the implemented interfaces, the constructor parameter types and the delegate casts to CameraCaptureResult and TagBundle, and keep every branch and constant as it is. That covers the 110 ms window, taking the slot before the null-image check, closing the proxy when there is no image, and closing only after barcodesTask completes. A rename done this way is easy to review because the control flow stays identical.

I could leave the analyzer on the old interfaces and only add comments. That would not help, because the override names still would not say which framework callback they fulfil. Renaming in place also means the class keeps its single role as both analyzer and capture-result wrapper, so I am not splitting it. f(), g() and i() still return the opaque x.m_2, x.o_2 and x.n_2 types. For now I only retype their delegate casts to CameraCaptureResult and leave the return types for a later pass. I still need to check that CameraCaptureResult as declared here really carries those methods, or the overrides will not compile.

The shared callback class androidx.camera.lifecycle.d_2 moves with this as MultiCallback. Its kind-3 completion listener closes its delegate by casting it to ImageProxy instead of ImageFrame. Its analyzer path now forwards to BarcodeAnalyzer.analyze rather than c. The imageProxy I pass as kind 3 is now the same ImageProxy type, so the cast lines up. A mismatched kind and delegate would still fail with ClassCastException, as its doc notes. The kind-2 filter callback keeps the same shape. Other constructors of d_2 need updating too: SettingsTask's kind-4 success listener, and probably more call sites I still need to search for.

For edge cases, a frame with no media image still consumes the 110 ms slot and is closed immediately, and that must survive the rename. A null delegate must still fall through to the local timestamp in getTimestamp and return the same -1 handling result. Rotations of 0 and 180 must keep the raw size, while 90 and 270 must swap it. For example, a 1280x720 image at rotation 90 gives a 720-wide, 1280-high frame.

Tests should pin down several things. A second frame within 110 ms is dropped. A null image closes the proxy and still updates `timestamp`. The quarter-turn swap reaches BarcodeFilter with the rotated sizes. getTimestamp delegates when a capture result exists and otherwise uses the stored value. The proxy is closed only after the barcode task completes, not before.